Each integration test class repeats the same setup: it gets the started program once, ends every session after each test, and has a small helper that parses a response body as JSON. The copies drift and clutter the tests. There should be one shared place for this, so a new test class gets it without copying.

Today AuditLogIT, like its siblings, declares its own static BpcHarness field. A @BeforeAll start() fills it from BpcHarness.get(), and an @AfterEach endSessions() calls bpc.endAllSessions(). It also has a private json() helper that reads the response body with BpcHarness.JSON. Ending sessions after each test matters because the unlicensed program allows only 5 concurrent sessions. The same block sits in every IT class, so I'm moving it into an abstract base that they all extend.

The base's @BeforeAll is named startProgram rather than start. Classes like StorageIT and FileStorageIT keep their own static start() for extra setup, and with a different name JUnit runs the base method first instead of it being hidden, so bpc is already set when those run. The field must become protected and json() package-visible. Each subclass then drops its now-unused imports. No behaviour should change, and the existing ITs passing is enough to pin that down.